The apliType argument given to setDisplayAppliResponse is a bare 0 or 1 in several places, in this service and in the GW home shift task. A reader cannot tell which application type each number means. Each call should state its meaning by name, and the values sent must not change.

In the display-app response path, apliType starts at 1 and becomes 0 when isPreCtlChange is set. changeCtlOwnerToHome passes a literal 1 as the last argument of mCatsClient.setDisplayAppliResponse. GwHomeShiftTask does the same and also logs that literal. These numbers are probably the same concept, with 1 meaning the cheetah type and 0 the legacy type. Nothing ties them together, so a later edit could easily get them out of step. I'll give the two values public named constants on LegacyAppManagerService, APLI_TYPE_CHEETAH and APLI_TYPE_LEGACY, so the other class can refer to them. Defining them locally in each file would just bring back the duplication.

The other literal 1 in the same call is a different parameter, so I leave it alone. The log in changeCtlOwnerToHome still prints "apliType=1" as plain text. That matches the value but would drift if the constant changed, so it still needs a look. A test should pin down that apliType is 1 normally and 0 when isPreCtlChange is set, and that the home shift path sends 1.